Two bugs in the freeze list adapter. In the styled value text, the leading title loses its small text size, so only the trailing part looks right. Tapping a row while the list is updating or animating can crash the app. Both should render and behave reliably.

In the text-styling method I call setSpan with absoluteSizeSpan2 for the title range, then again with the same object for the trailing range. A span object can sit at only one position in a SpannableStringBuilder, so the second call moves it and the title is left without a size span. The fix is to give the trailing range its own AbsoluteSizeSpan. I'm using ConvertUtils.sp2px(12f), which I assume matches absoluteSizeSpan2's size; I still need to check that where absoluteSizeSpan2 is created. A test should confirm that the builder holds two distinct size spans covering the title and the trailing range.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is being removed or the layout is pending. That value then reaches items.get(pos) and throws. Returning early when pos equals NO_POSITION simply ignores such a click, so itemClickListener is never called with an invalid index. A test should click a detached child and expect no callback and no exception.